The image slideshow next to audio playback stops moving after the handler jumps it to a picture. It should keep turning to each next picture when that picture's start time is reached, without the user touching it, so the images stay in step with the audio.

When MSG_RESET_IMAGE arrives, the handler takes PlayerBaseFragment off imagePager's listeners, calls setCurrentItem(msg.arg1, true) and puts the listener back. This stops onPageSelected from seeking playback. But onPageSelected is probably also where the timer for the next page gets scheduled, so detaching it means nothing queues the advance to the following image. The slideshow then stays on one picture. I'll keep the detach, because re-enabling the callback would bring back the unwanted seek. Instead, in the same branch, I'll remove any pending switchTask and post a fresh AutoPageAdvanceTask. Its delay is the next image's getStart() times 1000, minus getPlayPosition().

Edge cases: skip scheduling when imageList is null or msg.arg1 is the last index. The delay can come out negative if playback is already past the next start; postDelayed probably just runs that at once, but I still need to check it. FullScreenPlayerActivity has the same gap in its MSG_INIT_PAGER branch and gets the matching fix using pageChangeTask and getProgress(). A test should play a program and, with no touch input, check that the slider is still on image i−1 shortly before image i's start and on image i shortly after.